Column content in several screens is supposed to be horizontally centred, but it is wired to a constant called VerticalCenterBias that is typed as a horizontal alignment. That misleading name makes the vertical alignment set inconsistent and invites misuse. Columns should keep centring horizontally through a correctly named, correctly typed constant.

Right now the column block in ComposeScreenContent passes PolicyKind.VerticalCenterBias as the HorizontalAlignment argument, along with a SpacedArrangement of 12.0f. It only compiles because VerticalCenterBias is declared as a HorizontalAlignment with bias 0.0f. Its neighbours, VerticalTopBias and VerticalBottomBias, are VerticalAlignment values. The runtime effect is a centred column, but the name and type don't match what the constant is used for. I'm retyping VerticalCenterBias as a VerticalAlignment(0.0f) so the vertical set is consistent, and I'm pointing horizontal callers at HorizontalCenterBias.

Once VerticalCenterBias changes type, every site that feeds it to a horizontal slot stops compiling. So PasswordPromptContent and QrCodeScreen need the same swap. Any other callers in the project still need to be found and checked. I also need to confirm that HorizontalCenterBias is a HorizontalAlignment with bias 0.0f, so the layout stays centred and nothing shifts visually. A test should check that this column still lays out its children centred horizontally.